AlarmActivity sends its report and cancel requests to DriveService using action strings typed out by hand. If the service's expected action names change, or a typo creeps in, the request silently does nothing. The activity should always use exactly the actions the service expects.

Right now AlarmActivity builds its intents to DriveService with literal action strings, "com.valtefen.app.drive.REPORT" for the note path and "com.valtefen.app.drive.CANCEL" for the cancel path. Nothing at compile time ties these to the strings DriveService compares against. A mismatch would just make startService deliver an intent the service probably ignores. That is easy to miss on the cancel path, because the activity calls finish() right away and never waits for a result. I want DriveService to own these names as ACTION_REPORT and ACTION_CANCEL, and the activity to refer to them.

I'm keeping the string values exactly as they are, so anything else still sending the literal strings keeps working. That is worth a grep through the project. The same cleanup goes for the notification channel id: AksMessagingService uses "aks_acil" inline, and it should point at a shared DriveService.CHANNEL_ALARM. A test should check that each constant equals its old literal, and that DriveService dispatches both actions.